The callback for tied-phone info treats a non-2xx HTTP response as a successful call with a null result. Callers cannot tell a server error from a response with no data. Non-2xx responses should reach the error handler, while a 2xx with missing data still gives a null success.

Right now onResponse puts three cases under one condition: the response is not successful, the body is null, or getData() is null. All of them call listener.onSuccess(null, ...). The existing comment admits that handleErrorResponse is never reached this way and that only transport failures get to the error handler. So a 4xx or 5xx looks exactly like an empty result, and the listener cannot react to a server error.

I'll split the condition. First I check !response.isSuccessful() and send that case to WindServiceImpl.getErrorHandler(this.service).handleErrorResponse(response, listener, call.request()). Only after that do I check for a null body or null data, which keeps its null-success behavior. I'm keeping that part on purpose, because a 2xx without data is a valid "no tied phones" answer, not a failure.

I'll rewrite the comment to match. The doc on WindServiceImpl$69 contrasts it with $72 by saying $69 reports non-2xx as errors, and that is no longer the difference, so its wording needs updating.

Tests should cover three cases: a 500 reaches the error handler and not onSuccess, a 200 with null data gives onSuccess(null), and a 200 with data passes getTiedPhoneList() through.